The home header's animator event handler is nested inside the head view class, so the delete-item save callback and other action classes depend on that inner type and its head-view field. The handler is becoming a standalone class with a renamed view field, and this callback needs to follow.

Today the delete save callback reaches the view through this.task.owner.homeHeadView. It does so three times. First it sends the deleted-app-id broadcast, using HomeHeadV2View.getDeletedAppId on that view. Then, when homeAddDesktopSortRb is off and UsualHelper.isV2 is on, it fetches the AppSuggestionManager to decide whether to hide the tips. Once the handler lives at the top level of the homeheader package and exposes homeView instead of homeHeadView, the old field no longer resolves, so all three uses here must switch to owner.homeView. The owner's type comes from DeleteHomeItemTask, which is updated alongside. The static helpers on HomeHeadV2View stay where they are, so I keep calling them and only change the argument.

Behaviour should not change. The broadcast still reads the deleted id when the callback fires, and a null recommendInfo still leaves the tips shown. The sibling tasks also move from getDisplayAppItems to getAppItems, which probably deserves its own look. A test should check that onSuccess still sends the broadcast and hides the tips only for a mismatched desktop-sort recommendation.